The activity that shows the subject-selection buttons still casts every findViewById result by hand: (AdView) for the ad view and (Button) for each subject button. These casts are redundant, add noise and trigger lint warnings. Drop them so the view lookups match the cleaner style other activities are moving to. Behaviour stays the same.

In MainSelectActivity, onCreate fetches mAdview with an explicit (AdView) cast. It fetches scor, verbal, NonVerbal, English, Math, GenralKnowledge and Islamiat with (Button) casts. Since findViewById became generic and infers the return type from the assigned field, these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same cleanup is happening in MainActivity, whose ad view, flag ImageView and answer buttons are losing their casts too. I want both activities to read alike.

The fix is simply to delete the casts and leave each assignment's target and id untouched. Inference still returns the field's declared type, so nothing changes at runtime. One thing to confirm is that the fields are still declared as AdView and Button, because inference depends on those declarations. Another is that the project compiles against a platform or support library new enough to have the generic findViewById. A reasonable test just checks that the activity still inflates, and that each subject button and the ad load respond as they did before.